The login request builder still relies on the old config reader, the old encryption helper and DeviceUtil's version lookup. The framework is consolidating these into one shared config reader, the Md5Util digest helper and a framework-level VersionUtil, and the old entry points are going away. The builder needs to move onto the shared helpers so it compiles and behaves like the sibling URL factories. The URLs it builds and the parameters it sends for password recovery, registration, device reset and user lookup must not change, because the server-side signature checks must keep passing.

Today LoginRequestBuilder builds its URL by joining the "courseapi" base with a per-action path. It reads both through ApiConfig.getProperty, using USER_FINDPASSWORD_INDEX, USER_REGISTER, USER_RESET_DEVICE or USER_WEARING. In buildParams it reads PERSONAL_KEY3 the same way. Except for registration, it computes pkey with EncryptUtil.encrypt over a concatenation that includes DeviceUtil.getVersionName(context) and the formatted time. That same version string is also sent as the "version" parameter. The other factories in the project are switching to a single properties-backed ConfigUtil, to Md5Util, and to com.obdera.framework.utils.VersionUtil. The new framework DeviceUtil offers device id, name, OS version, level and appkey, but no version name. So this file would stop compiling against it unless it moves too.

The fix is a straight substitution. Every ApiConfig.getProperty(key) becomes ConfigUtil.getInstance().getString(key) with the same key names. Every EncryptUtil.encrypt(...) becomes Md5Util.md5(...) over the identical concatenation. Every DeviceUtil.getVersionName(context) becomes VersionUtil.getVersionName(context). I could keep a thin local wrapper around the old names, but the sibling factories call ConfigUtil and Md5Util directly, and matching them keeps the codebase uniform. Reordering or restructuring the signed strings is out of scope. Their contents and order have to stay exactly as they are, or the server will reject the requests.

One assumption needs checking before I rely on it: that EncryptUtil.encrypt produced the same digest format as Md5Util.md5. That means the same algorithm and the same hex casing. If they differ, each pkey changes even though the input string doesn't. The version string is similar. VersionUtil.getVersionName should return the same value DeviceUtil.getVersionName did, so that the "version" parameter and the version inside pkey stay consistent and unchanged. I also need to confirm that config.properties in assets actually holds courseapi, the four path keys and PERSONAL_KEY3 under those exact names.

There are edge cases around ConfigUtil itself. getString returns null for a missing key, so a typo would quietly produce a URL or signed string containing "null" instead of failing loudly. The constructor reads assets through BaseVolleyApplication.context. If that context isn't set yet, the getAssets() call throws NullPointerException on first use, and if the file is unreadable it throws IllegalStateException. Request building always happens after application startup, so this should be fine, but it is worth remembering. KEY3 is still read once into a local for the registration case, while the other cases read PERSONAL_KEY3 inline. Both paths go through the same singleton, so the value is the same either way.

Beyond this file, the imports need updating: EncryptUtil goes out, and Md5Util, ConfigUtil and VersionUtil come in. DeviceUtil and StringUtil stay, since other parts of the builder probably still use them. I still need to check whether anything else in the module calls ApiConfig or EncryptUtil before those can be deleted. I also need to confirm that BaseRequestBuilder doesn't depend on them.

A test should pin down the URL for each of the four action types against known config values. It should check that "version" equals VersionUtil's value, and that pkey for REBACKPSW, REGIESTER_WEB, RESET_DEVICE and USER_WEARING equals Md5Util.md5 of the expected concatenation for a fixed time. Ideally it also compares that pkey with a value captured from the current EncryptUtil-based code, so any difference in digest output shows up right away.